Actions of the shake kind (action type 290) do nothing today, because the action dispatcher has no route for them. Tapping such an entry should open the shake screen for the action's list, either embedded in the current container or as its own screen. That lets users shake their phone to draw prizes.

ActionDispatcher switches on ActionItem.actionType and sends each known kind to its opener. LOGISTICS is 285, MY_ORDERS is 280 and LIST goes to CListView.open. Nothing handles 290, so a shake action falls through and nothing opens. I'll add a SHAKE constant of 290 with a short doc comment, import CShakeView, and add a case that calls CShakeView.open(context, item, mode, inner, container, params). This follows the LIST case instead of going through the generic open helper. The view decides for itself whether to embed (mode below 0) or to start a BaseActivity carrying the ActionItem, just as CListView does.

Other code has to change with it. When BaseActivity builds its content, it needs a SHAKE branch that creates a CShakeView and calls setData with the item, or the started screen would be blank. A Robolectric test should dispatch a SHAKE item on a phone with an accelerometer. It should check that the started screen holds a CShakeView, and that shakes draw results and show them in the block for their type.